When a course is bought on another screen and the user comes back to the main screen, the home page keeps showing stale data until the app restarts. Returning should refresh every page. Each time the main screen is created, crash reporting is also set up again.

Today `CJViewGroupActivity.onCreate` calls `CrashReporter.initCrashReporting` every time it runs. Each set-up adds one more crash callback, so recreating the main screen stacks duplicate callbacks. I'll guard the call with a static flag so it runs once per process. That is lighter than moving it elsewhere, and `onCreate` runs on the main thread, so a plain boolean is enough. The refresh problem sits in `BaseActivityGroup`. By default an `ActivityGroup` runs in single-activity mode, and in that mode only the current page is resumed with the group. The home page, which reloads its data when resumed, never sees the return. Passing `false` to the super constructor puts the group in multiple mode, so every embedded page is resumed and reloads.

Multiple mode also resumes pages that are not visible. Each of them will probably reload on every return, and I should check that this stays cheap. The test should record an order as bought, then pause and resume the group. It should wait for the home page's username text to read "大学英语四级核心词" and check that `start_study` becomes visible. That means the test needs to keep the `ActivityController`.